The menu tests read the game canvas through field names that say nothing true about what those fields hold. The splash flag is called `charged`, the chosen language is read through `levelIndex`, the main menu row is `speed`, and the options row is `colIndex`. The options flags are `fxOn`, `gameOver` and `fullScreenOn`, and help paging uses `delay` and `colIndex2`. The canvas fields are getting descriptive names, and the menu tests must follow so they still compile. Anyone reading a failing assertion should be able to see at once which piece of menu state is wrong.

MenuTest checks the whole menu flow: splash, first-run language choice, main menu wrapping, options toggling and persistence, and help paging. It reaches straight into public fields of GameCanvas. Most of those field names are misleading. `speed` holds the main-menu row and `colIndex` the options row. `gameOver` is the music setting and `fullScreenOn` is vibration. `delay` is the last help page, and `colIndex2` is the current one. An assertion like "up from the first row wraps to Exit" checked against `game.speed` makes the reader translate in their head.

GameCanvas is being renamed to match its meaning. `speed` becomes `menuRow` and `colIndex` becomes `optionsRow`. `levelIndex` becomes `languageIndex`, and the options booleans become `musicOn` and `vibrationOn`. The help counters become `helpPage` and `helpLastPage`. The options record comment now lists largeView, soundEnabled, musicOn, vibrationOn and languageIndex. Since the tests use the old public names, they stop compiling the moment the canvas changes. So this file has to move with it, and so do GameHarness (for example `newGame` loops on the menu row) and PlayTest.

For the test file I only rename. No expected values, key sequences or assertion messages change. That keeps the edit easy to review as a pure rename, and any later behaviour failure can't be blamed on it. The checks stay as they are: screenState 10 for the language choice on the first run, 0 for the main menu, 2 for options and 7 for help. The main menu wraps up to row 4, and the options rows wrap back to 0 after five presses. I could have added accessor methods on GameCanvas to keep old call sites working. But that would keep the confusing names alive in two places, and the tests are the only outside readers.

`charged` becomes `onSplash` in the first test, and the language test reads `labelTable[0][languageIndex]`. `fxOn` becomes `largeView`, and I use `largeView` for the view option. The point is to store the starting value of each toggle and assert its negation both before and after a restart. That is how the test proves the settings are written out and read back.

The help test is the subtle one. It asserts `helpLastPage > 0` after a short pause. Then it presses DOWN thirty times and expects `helpPage` to equal `helpLastPage`. The field starts at 20, so the pause is what lets the canvas compute the real page count. I keep that order and just read the new names, so the check still shows that paging clamps at the last page and doesn't run past it.

Afterwards every test should compile against the renamed canvas and pass with unchanged expectations. That shows the rename kept behaviour the same. I'll also search the remaining test helpers for any leftover old names, such as the `ticks` helper that used `curveStep`, now `slowAnimFrame`.